In the order-list tests, the two failure cases each need their own sign-in and order screen. One is a first order list that is not JSON, the other a pull answered with code 0 and no data. That duplicates setup and slows the suite. Both should be covered in one pass through the five tabs, still with no crash and each answer handled as a failed refresh.

Right now `brokenFirstListThenPull` signs in, sets `server.garbled` for "/api/order/findListByMember", opens the order screen and walks the tabs. In each tab it clears `garbled`, pulls, waits for the adapter, then sets `garbled` again for the next tab. `listAnswerWithoutData` repeats the sign-in and screen opening just to set `server.dataless` and pull once per tab. The second test adds no new setup, so its check can be folded into the first loop.

Inside the loop, once the good pull has loaded the list, I set `dataless`, pull again and settle. That exercises a code 0 answer with no data on a tab that already shows data, which is a slightly harder case than the empty tab the old test used. Then I clear `dataless` before setting `garbled` again, so the next tab still starts from a broken first list and the flags do not overlap. I leave the check as "settles without crashing" and do not assert anything on the list after the dataless pull. The doc comment needs to mention the merged case.